In the destination list, a row whose destination type is not one of the known types (1 to 4) can show an icon left over from another row when views are recycled. Such rows should show no icon at all, so the list never gives a wrong type.

In onBindViewHolder, the adapter switches on getDestinationType() for the item at position. Types 1 to 4 each set ivItemDestination to a mipmap resource: des_yzc, des_tzc, des_jysc and des_c. The default branch does nothing. Because RecyclerView reuses holders, a holder that last showed, say, type 2 keeps that drawable when it is rebound to an item with an unrecognised type. The comment even says other values leave the image view untouched. That stale image is the bug.

The fix belongs in the default branch: it should clear the image with setImageDrawable(null). I prefer that over hiding the view, because changing visibility would then have to be undone in every known case, and a layout change might shift the row. The comment should say that other values clear the image. A test should bind a holder to a type-1 item, rebind it to an item of type 0 or 5, and check that the drawable is null. It should also check that types 1 to 4 still set their icons.